Several Robolectric job tests each keep their own private copy of the helper that reads the latest toast's text. A few tests also copy a wait-until-condition loop. The copies have drifted apart: some are null-safe and some idle the looper first. There should be one shared, consistent helper for the whole suite.

PopJobTest has a private static toast() that takes ShadowToast.getLatestToast(). If there is none it returns null. Otherwise it reads the TextView with id android.R.id.message from the toast's view, because utilcode's ToastUtils shows its text in a view of its own rather than through Toast.setText. Near-identical copies live in other job tests. Some of them call idle() or idle(50) before reading, and some would throw when no toast has been shown. LevelPickerJobTest and ZcbzJobTest also each carry the same waitFor(BooleanSupplier) loop: at most 250 rounds of idling the main looper and sleeping 20 ms, then assertTrue on the condition.

I'll put one null-safe toast() and the waitFor loop as public statics on AppRun, since it is already the shared test utility. Each test then static-imports them. The shared toast() does not idle first, so the callers that used to idle inside the helper probably need to idle explicitly before asserting. Those call sites still need a look. In PopJobTest, removing the helper also removes the last uses of the TextView, Toast and ShadowToast imports.